In LiveDetailActivityMembersInjector, the provider fields and parameters that supply the LiveDetailPresenter and LiveDetailAdapter have misleading names. The presenter's provider is called repositoryProvider and the adapter's provider is called viewModelProvider. Someone reading injectMembers sees instance.presenter filled from "repositoryProvider" and has to go to the declared types to confirm the wiring is correct. The same kind of mismatch exists in the sibling injectors for live chat, the live list and the SolvoFen list. The names should describe what each provider actually supplies. Injection behaviour and the public signatures must stay exactly as they are.

Today the injector keeps five providers. appExecutorProvider, uiHelperProvider and sessionProvider fill locale, capture and dataManagerUtils. A Provider<LiveDetailPresenter> named repositoryProvider fills instance.presenter, and a Provider<LiveDetailAdapter> named viewModelProvider fills instance.adapter. The types are right and the assignments are right, but the names point to a repository and a view model, and neither exists here. The doc comment on create also promises that "each provider ends up in the field of the same name". That promise holds mechanically, yet it tells the reader nothing useful while the names are wrong.

My plan is to rename the two misnamed providers after the types they produce: liveDetailPresenterProvider and liveDetailAdapterProvider. I'll apply the rename everywhere they appear: the field declarations, the constructor parameters and assignments, the static create signature and its forwarding call, and the two get() calls in injectMembers. Parameter order stays the same, so every caller passing arguments by position keeps working. Java parameter names are not part of a method's signature, so binary compatibility is unaffected. appExecutorProvider, uiHelperProvider and sessionProvider are misleading too, since they supply a LanguageSwitcher, a ScreenCaptureGuard and a DataManagerHolder. I'm leaving them alone for now because the same three names appear in the live chat injector, and sessionProvider in every sibling injector, and renaming them is a broader sweep I'd rather do on purpose. The alternative of renaming the target fields on the activity is out, because presenter and adapter already read correctly.

The same rename goes to the sibling injectors. LiveListFragmentMembersInjector and SolvoFenListFragmentMembersInjector get the matching presenter/adapter treatment. LiveChatActivityMembersInjector is the tricky one. There viewModelProvider holds the presenter and presenterProvider holds the adapter, so a careless search-and-replace could swap them. Its PlayerController provider also comes last in the constructor but sits before the presenter and adapter providers among the fields, so I have to keep the parameter order exactly and rename chatEventBusProvider to playerControllerProvider in place. The other injectors mentioned still need a look for the same pattern.

The change is purely a rename, so the thing a test should pin down is that nothing moved. After injectMembers, presenter should come from the presenter provider and adapter from the adapter provider, and create should give the same result as calling the constructor directly. A test with distinct fake providers, checking each field's identity, would catch any accidental swap. That matters most for the live chat injector, where the old names were crossed.